The helper `withdraw100` in `PayTest` carries two stacked Javadoc comments. They describe the same steps in different words, and the first one says "with 300 on the balance", which does not fit every caller. Merge them into one accurate comment so readers know what the helper expects and what `left` means.

`withdraw100` currently has two Javadoc blocks stacked on top of each other. Only the second one attaches to the method, and the first is just dead text above it. The first says the screen must be just opened and the balance must be 300. The second explains the PIN, the card, the wrong PIN followed by the right one, and that `left` is the balance afterwards. The caller just above passes 200f as `left`, which fits a starting balance of 300. Even so, the starting balance is really the caller's business, and `left` already carries that information. Writing 300 into the comment ties the helper to one setup it never checks.

I'll replace both blocks with one comment. It keeps the precondition that the withdrawal screen has just opened, which matters because the method peeks at the next started activity right away. It also keeps the order of steps and explains `left`. The hard-coded 300 goes. Nothing about behaviour changes. Other test helpers are being tidied separately, for example `BetTest` now idles through `LobbyTest.idle`, so this comment needs no matching test of its own.